The screen listing who praised a work is wrong today. Opening it for a work calls the same address the praise button uses, so it does not list the praisers and it may record a praise as a side effect. It should fetch and show the users who praised the work, and it should leave the praise count untouched.

AllPraiseActivity builds its request from ApiUrls.WORKS_PRAISE_URL, then adds works_id, userid and start. That is probably the endpoint the detail screen's iv_zan button hits to praise a work, not a query for who praised it. So the list comes back with the wrong shape, and loading it can change the count. The fix is to point the request at a list endpoint, WORKS_PRAISE_LIST, and keep the parameters as they are. ApiUrls needs that constant, and the test ApiServer has to answer it with praisers read from the Store. I still need to check those parts, and also how the activity parses the reply, so the rows render.

The square test already praises work 200001 and checks that a second praise by the same user is refused and the count stays at 4. I extend it: open AllPraiseActivity with works_id 200001, idle, and assert that the rendered text contains reader01's name "小读者" followed by the separator that the texts helper emits. Then I assert the count is still 4, which pins down that the list performs no praise.